When a guest is buying a subscription and the sign-in question is on screen, turning the phone leaves two copies of that question showing. Only one should remain after the turn, and tapping OK on it should still take the user to sign-in.

AuthDialogFragment gets its OK/cancel callback through authListener, which is set in code and is not saved. When the activity is recreated on rotation, the system restores the old dialog from saved state with no listener. The purchase flow probably shows a fresh dialog with a listener again, so two AuthDialogFragment instances end up stacked. The restored one is dead: its OK just dismisses it. Rather than trying to persist or reattach the lambda, I'll have the dialog dismiss itself in onViewCreated when authListener is null. A restored copy then goes away and the newly shown one, which has a working listener, takes over. The class doc should say that a recreated dialog closes at once.

The test should run the guest purchase up to the sign-in dialog, rotate, and wait until exactly one AuthDialogFragment shows in the screen description. Then OK on "Sign in to ride" must lead to AuthFragment, which proves the surviving dialog is the live one.